Across the codebase, empty maps are obtained through the opaque static field `agwr.b`, and code that iterates or sizes maps casts to unclear types like `agwr` and `agwo`. This makes the code hard to read and tightly coupled to internal names. Empty maps should be written in the standard, readable Guava form.

In this provider switch, cases 148, 149, 157 and 158 each build a `CompositeInitializable` from `agwr.b`, which is probably the shared empty `ImmutableMap` instance. Callers elsewhere already treat `agwr.b` as an `ImmutableMap`, for example by assigning it to `ImmutableMap` variables. I want each of these cases to pass `ImmutableMap.of()` instead. That gives an empty map with the same meaning, but the intent is clear from the code. I prefer this over keeping a named alias for the constant, because `ImmutableMap.of()` is the idiom readers already know.

The same replacement has to happen everywhere `agwr.b` appears. Where `agwr` or `agwo` are only casts used for iteration, they become `ImmutableMap` and `ImmutableSet`, and `.d` becomes `.size()`. `CompositeInitializable.initialize` casts its map to `ImmutableMap`, so an empty map still just iterates nothing. I need to confirm that this file imports `ImmutableMap`. A test should check that these providers' initializables run without error and do nothing.